The tab navigators in several order, finance and SMS screens, this visit-service home screen among them, are built against our own indicator and navigator wrapper types (TitleNavigatorAdapter, PagerTitleView, PagerIndicator). These wrappers sit over MagicIndicator, which the screens already use for CommonNavigator, LinePagerIndicator and ViewPagerHelper. Keeping a second layer of look-alike types adds maintenance and blocks removing those wrapper packages. Each affected screen should build its tabs directly on MagicIndicator's own adapter, title-view and indicator abstractions. Tabs, badges, indicator styling and click handling must behave exactly as they do now.

Today the visit-service home activity keeps a TitleNavigatorAdapter field. It fills a CommonNavigator with an anonymous subclass whose getTitleView returns our PagerTitleView and whose getIndicator returns our PagerIndicator. The objects it actually builds are already library objects: a BadgePagerTitleView wrapping a NewColorTransitionPagerTitleView, and a LinePagerIndicator in MODE_EXACTLY. So the wrapper types only show up as declared types and as the supertype of the adapter.

I want to bind directly to MagicIndicator's abstractions under buildins.commonnavigator.abs. That means CommonNavigatorAdapter as the supertype and the field type, and IPagerTitleView and IPagerIndicator as the return types of the two factory methods. I could keep the wrapper packages and leave them in place, but that preserves the duplication this task exists to remove. The same swap is needed in the other screens: IncomeExpenditureActivity, OnStoreCarManagerActivity, OnStoreCarListFragment and SmsTemplateListDialogFragment. Some of them import from an "indicator" package and others from a "navigator" package, so both wrapper sets get replaced. In each file the change is limited to imports, the field type, the adapter's supertype and the method signatures. The method bodies stay the same.

What I need to check is whether CommonNavigatorAdapter offers everything the code calls through navigatorAdapter, such as notifyDataSetChanged when tabTitles or tabList changes. I also need to confirm that BadgePagerTitleView and LinePagerIndicator satisfy the new return types without casts. That is probably true, since the wrappers most likely mirrored the library. If any wrapper method was used elsewhere on the field, that code still needs a look. Once no remaining code references the wrapper packages, they can probably be deleted, but I'll confirm that across the whole project first.

There is little runtime logic to test. The compile is the main check. After that, a quick check on each screen should confirm that the tab count matches the titles, that tapping a tab switches the page and clears its badge, and that the indicator keeps its width and mode.